The provider fields, constructor parameters and newInstance parameters in the StoreDataModelFactory for DownloadViewModel have names that say nothing about what they hold. The CompositeDisposable provider is called analyticsProvider, the SchedulerProvider provider is prefsProvider, and the SessionViewModel provider is screenProvider. The Javadoc has to warn "despite its name", and the get() comment names one argument "i.e.a0.a". Anyone checking argument order against the DownloadViewModel constructor has to read through misleading names. I want the names and comments to describe the actual types. Argument order and behaviour must not change.

StoreDataModelFactory keeps four public providers and passes their values to DownloadViewModel in this order: ApiDelegate, CompositeDisposable, SchedulerProvider, SessionViewModel. The only provider whose name fits its type is dataManagerProvider. The other three are named analyticsProvider, prefsProvider and screenProvider. The Javadoc on prefsProvider has to point out that it supplies the SchedulerProvider "despite its name", and the comment in get() lists the order as "data, i.e.a0.a, scheduler, session". The code is correct. The problem is that the names hide what the code does, and in a factory where argument position is the whole contract, that makes mistakes easier.

I'll name each provider after its type: compositeDisposableProvider, schedulerProvider and sessionViewModelProvider. The newInstance parameters become compositeDisposable, schedulerProvider and sessionViewModel. I'll use the same names for the fields, for the constructor and create() parameters, and for the local names in newInstance, so every path reads the same. The Javadoc on the scheduler field loses its "despite its name" caveat but still says it is passed as the third constructor argument. The get() comment will name CompositeDisposable instead of the unclear token. The call order in get(), create() and newInstance stays the same. Only the identifiers change.

An alternative is to leave the names alone and add more comments. I'm rejecting that because the comments already exist and the confusion is still there. The fields are public, so renaming them could break any outside code that reads analyticsProvider, prefsProvider or screenProvider directly. Before I commit I need to search the project for such references, probably in component code that uses the factory. Callers of create() and the constructor pass arguments by position, so they are not affected.

The sibling factories have the same problem and should be fixed together so the naming is consistent. ReportDetailModelFactory for CategoryViewModel has the same four-argument layout. RecommendReceiptPresenterFactory and SolleVikPresenterFactory take the scheduler second and the CompositeDisposable third, which is the presenter order. Their old names did not even agree with each other: analyticsProvider held the scheduler in one and the disposable in the other. In every file, each provider should end up named after its type regardless of position. The comment in this file about matching the other view-model factories rather than the presenters should stay, because the order difference is real.

A test should check that get() still builds DownloadViewModel with each value in the right slot. I'd use distinct stub providers and check that the CompositeDisposable, the SchedulerProvider and the SessionViewModel each reach their expected constructor parameter. A similar check on create() followed by get() would confirm that the renamed constructor parameters are still assigned to the matching fields.